The graph-tracking test for a union followed by a sort only covers two upstream sources: one Integer and one Float. It never checks that a union with more than two inputs is tracked correctly, or that two inputs sharing the same column type both stay visible as separate lineage branches. The test should be extended so a union with three sources is also pinned down. Column tracking for the sorted "city" column should return one backward path per source. Predecessor queries from the sort should include every source.

Right now the test builds two sources, a with an Integer "n" column and b with a Float "n" column, each with a String "city" column. It unions them on "city" and "n", sorts by "city", and compiles. It then checks that the union widens "n" to Float, that `columnsTracking(sort, city)` yields the backward paths sort→union→a and sort→union→b, that `allPredecessors(sort)` is {a, b, union}, and that `allSuccessors(b)` is {union, sort}. With only two inputs, a tracking bug that keeps just the first and last input, or that merges inputs with an identical signature, would go unnoticed.

I'll add a third source c, again Integer-typed, so two inputs share a type and there are three branches. In the union setup the lambda variable is named `c`, which would shadow the new source, so I'll rename it to `column`. Then c goes into `inputNodes`, into the per-column `TypesNodeColumn` lists, and into the ids list, and the destructuring of ids grows to five names. That is still within the default componentN limit for lists.

The expected union field types stay as they are: String for "city" and Float for "n", since mixing two Integers with one Float should still widen to Float. It is worth confirming that the compile still reports no highlighter errors. The tracking expectation gains the branch sort→union→c, and `allPredecessors(sort)` should become {a, b, c, union}. I'll leave `allSuccessors(b)` as {union, sort}, because adding a sibling input does not change what lies downstream of b. Together these pin down that every union input gets its own lineage branch and that predecessor collection covers all inputs.